Several gameplay and save problems need fixing. The on-screen clock never stops at its maximum of "99:59", and at the cap it would show "59:59" instead. The count of waiting riders is not started from zero when it is summed. The difficulty number is positioned by the wrong value's width. Selecting left ignores the first train. The chosen skill level is lost between sessions. The clock should freeze at "99:59", the counts should be right, the number should sit correctly, the first train should be selectable, and the skill level should be saved and restored with the rest of the progress.

The timer block compares `tt != "99:59"`. That is a reference comparison, and `tt` is rebuilt each tick with a StringBuffer, so it is never the same instance as the literal. The else branch therefore never runs and the clock keeps counting. If it did run, it would set `tt` to "59:59", which would not match the cap either. I want `equals` and an else that stores "99:59", so that once the display reaches the cap it stays there. A similar mismatch sits in the difficulty screen: `levelX` is chosen from the length of `level + 1`, but the number drawn is `level + 2`. At the boundary, a two-digit number gets the one-digit offset. Testing the value that is actually drawn fixes this.

In the spawn-blocked path, `spawnTimer` is clamped to 0 and `waiting` is then increased by `riderCounts` for each holder. Nothing resets `waiting` first, so any value it already holds is added to the total. It needs to be set to 0 right before the loop. In `selectLeft`, trains are indexed as `target - stationCount`. The test `target > stationCount` skips `target == stationCount`, which is train 0, so that selection never reaches the arrival search. The bound should be `>=`.

For persistence, `serialize` writes and reads highest level, score, the flag and MODE, but not `skillLevel`. I am adding it as a fifth field at the end, in the same order on both sides, and updating the doc comment that says the order must match. There is an edge case: a record saved in the old four-field layout has no trailing int, so `readInt` would probably throw at end of stream. How `loadRecord` and its callers handle that still needs a look. The save path is also changing so that a failure in `serialize` or `addRecord` reaches the caller instead of being swallowed, with the store still closed either way. That makes a short or failed write visible.

Tests should pin down several things. A save and load round trip should keep `skillLevel` alongside the existing fields. The existing progress test now expects a save into a full record store to throw `RecordStoreFullException`. If it is practical to drive them directly, the timer should stay at "99:59" once reached, and `selectLeft` with `selectedHolder == stationCount` should find train 0.